LottieStatusBinding8 and its sibling binding classes depend on a project-local interface and lookup helper, `n0.a_2` and `n0.b_2`, whose names say nothing about their purpose. They also depend on resource holders such as `resources.Layouts` and `resources.ViewIds` instead of the app's generated `R` class. This makes the bindings hard to read and keeps them out of the standard AndroidX view binding setup. I want these classes to use the AndroidX view binding types and the app's `R` resources. Callers should get the root view through `getRoot()`. Behaviour on inflation and on missing views should stay as it is.

LottieStatusBinding8 holds the views of the lottie status layout. It holds a `ConstraintLayout` root plus two image views, a `LottieAnimationView`, a plain overlay `View`, six `TextView` labels and an image badge. It implements `a_2` and exposes its root through a method named `b()`. `inflate` inflates `Layouts.lottieStatus` with `attachToParent` set to false. When the flag is true, it then adds the result to the parent itself. `bind` walks the child IDs from `ViewIds` in order and calls `b_2.a(rootView, id)` for each. It breaks out of the `missingId` block at the first null, so the error path can report that ID.

The problem is the indirection itself. It is unclear what `a_2`, `b_2.a` and `b()` stand for without reading their definitions. The resource constants live in separate holder classes rather than in `R`. The AndroidX library already supplies exactly these pieces: a `ViewBinding` interface with `getRoot()`, and `ViewBindings.findChildViewById` for the child lookup. Moving to them makes each binding read like a standard one and lets code elsewhere treat it as an ordinary `ViewBinding`.

I could rename the local interface and helper in place. That would leave a parallel copy of library code to maintain, and it would not make the classes interchangeable with anything that expects the AndroidX type. So I am switching the `implements` clause to `ViewBinding` and renaming `b()` to `getRoot()`, keeping the `ConstraintLayout` return type. Every `b_2.a` call becomes `ViewBindings.findChildViewById`. I am importing `digital.neobank.R` so the IDs become `R.id.statusIconPrimary` and the rest, and the layout becomes `R.layout.lottie_status8`. I still need to confirm that a layout resource with that exact name exists. Each of those IDs also has to be declared in it, or this will not compile.

The control flow stays as it is. The labelled `missingId` block keeps its order, and `id` still holds the failing lookup when the block is left. The `AppCompatImageView`, `LottieAnimationView` and `TextView` casts stay in place. A view of the wrong type under one of these IDs still fails with a `ClassCastException` instead of the missing-view error, as the existing comment notes. The overlay remains an uncast `View`. `inflate` still passes false to the inflater and attaches manually, so calling it with a null parent and a true flag still throws at `addView`. The tail of `bind`, where the missing ID is reported by resource name, probably needs no edit beyond what the new ID constants imply.

The same move applies to the other bindings in this package, such as ContractDetailBinding, CheckoutBinding2 and ListScreenBinding3, so the whole set is consistent. Beyond that, every caller that invoked `b()` on any of these bindings has to switch to `getRoot()`. Any code typed against `a_2` needs to take `ViewBinding` instead. Once nothing references the old interface, helper and resource holder classes, they can probably go, but I will check for remaining users first. The build must also have the AndroidX view binding artifact available.

A test should inflate the real layout and check several things. `getRoot()` should return the `ConstraintLayout` root, and each public field should be non-null and refer to the view with the matching `R.id`. Inflating with `attachToParent` true should add the root to the parent, while false should leave the parent empty. Calling `bind` on a view tree missing one ID, for example `statusOverlay`, should fail, and the message should name that resource. A view of the wrong type under `statusAnimation` should produce a `ClassCastException` instead.